The network-generation lookup in PhoneHelper sorts telephonyManager.getNetworkType() into "2G", "3G" or "4G" using bare integers, and anything it doesn't recognise gives "Unknown". Nobody can tell from those numbers which radio technologies they stand for. The mapping should be readable and easy to check against Android's documented network types, with the results staying exactly as they are today.

At the moment the switch on getNetworkType() sends 1, 2, 4, 7 and 11 to "2G". It sends 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G" and 13 to "4G", and the default is "Unknown". The comment above the switch explains only a few of these numbers. I'll swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. The constants are compile-time ints, so they work as case labels. The grouping stays the same and so does the default branch, which means codes like 0 or 20 still give "Unknown".

The one real risk is mapping a number to the wrong constant, which would quietly change the output, so I'll check each pairing against the SDK values. I'm not adding new types here, because that would change behaviour and should be a separate decision. Other classes compare getPhoneType() against bare numbers too, so I'll give those the same treatment. A test should pass every listed code plus an unlisted one and assert the exact string that comes back.